When a bill's custody form type is updated, the check that should reject bills whose custody type was set manually is not taking effect. The lookup reads the bill's linked expand record under the attachment's ext key rather than the original bill's, so the manual-flag guard is probably skipped or checks the wrong record. It should use the bill's own expand link so manually set custody types are protected.

In the validation path near the top of the class, after loading the entity and rejecting it when its CustodyFormType is already _3, the code pulls an expand id from entity.getExt() under "attachementOtoExpand.id". If that id is present, it loads the expand through expandRepository.queryByExpandId and refuses the change when getManualFlagCustodyType equals ManualFlag._1. The entity here is probably an original bill, and its ext is probably keyed as "originalBillOtoExpand.id". The attachment key belongs to the attachment save path further down, which writes "attachementOtoExpand.id" on an AttachementEntity. So for bills the key is likely missing, CommonTools.getLong returns null, and the manual-flag guard never runs. I will read "originalBillOtoExpand.id" in that spot. I will also keep the attachment writer as it is, since attachments still link through their own key.

The comment in the attachment save path says updateBillElectric reads the same key back. That will no longer be true, so I will cut that sentence, and I will update the comment above the lookup to name the new key. The null path stays the same: with no expand id, or when queryByExpandId returns null through the Optional, the check is skipped. A test should cover three cases. A bill whose "originalBillOtoExpand.id" points to an expand flagged ManualFlag._1 must be rejected. A bill without that key must pass. A bill carrying only "attachementOtoExpand.id" must no longer trigger the check.